When confirming a doctor consultation on the confirm-appeal screen, a failed request shows a snackbar but leaves the screen stuck on the loading state forever. After a failure the screen should return to what it showed before, so the user can retry.

Right now startConsultation posts ScreenState.Loading and then runs confirmConsultation. That launches in viewModelScope and passes the createDoctorRequest flow to flowHandler. On success it calls showChat. On error it only calls dialogsManager.showThrowableSnackbar. Nothing ever moves _screenState off Loading, so the user sees the snackbar over a spinner and has no button to press again. I can't just post a fixed Content state on error, because I don't know what content the screen held. It comes from loadOrderInfo and can vary. So I'll keep the value of _screenState just before it's replaced with Loading, and post it back in the error callback before showing the snackbar.

There is one edge case. If startConsultation runs while the screen is still in its initial Loading, the saved state is Loading, and restoring it changes nothing. The value can also be null, so I guard with let. A test should fake a failing createDoctorRequest from Content, then check that screenState returns to that same Content and that the snackbar is shown.